Several Robolectric test classes each carry their own copy of how to feed a detected beacon code into the app. Every copy fishes the MESSENGER out of the started detection service, builds a Message with bare numeric progress codes such as 2 and 4, sends it and idles the looper. This duplication makes the tests noisy and brittle, and the magic numbers hide what each message means. The tests should state what is reported in terms of the app's own progress constants, through one shared helper in the test host, so the scenarios read clearly and stay consistent.

Right now ProximityTest's code-seen test reads the "MESSENGER" extra from audioService(), hand-builds two Messages with arg1 set to 2 and then 4, sends both, and idles the main looper. CodesBackgroundTest has a private send helper, and LibraryPathsTest has its own startDetection and code helpers. All of them do the same thing: pose as a detection service talking back to the app. The literal 2 and 4 stand for found and stopped progress, but the test only says that in a comment.

I'm moving that plumbing into AppHost. detection() finds the MESSENGER among all services the application has started. report(progress, event) sends a Message and idles the main looper. code(string) reports a SEARCHING event at proximity 1. In ProximityTest this means dropping the Message and Messenger imports, importing ConstantsUI, and calling report with ConstantsUI.FOUND_CODE and then ConstantsUI.STOPPED. report already idles the looper, so the explicit ShadowLooper call goes away. I'm not keeping audioService() as the lookup. The helper scans every started service for the extra, which also works for tests that start detection some other way. I still need to check that FOUND_CODE and STOPPED really equal the old 2 and 4, or the test's meaning changes without anyone noticing.

The assertion stays the same. Exactly one code reaches the EventBus subscriber, and it is "m200b1", because the stop message that repeats the event must not be dispatched again. One edge case: detection() throws if no service carried a MESSENGER, so AppHost.start() has to have started one first.